Several fragments use local names and parameters that mislead readers. In the notifications screen, the elimination fragment is held in a variable whose name suggests test code. The accept/reject helper also takes a boolean named just "value", so the meaning of true and false is unclear. Rename these, and the similar ones in sibling fragments, so each name says what it holds. Behaviour must stay exactly the same.

In NotificationsFragment, the method that opens an elimination tournament builds an EliminationFragment. It stores it in eliminationTestFragment, sets the argument bundle on it, and passes it to replace on content_frag. Nothing about it is a test, so the name is misleading. acceptOrRejectLinkUserPlayer takes a boolean called value and forwards it to NotificationsManagerServer.acceptOrRejectLinkUser. The javadoc says "if accept or reject", but the name does not tell which of the two true means. I'm renaming it to accept, updating the @param tag, and keeping the column alignment. I'm not changing the call shape or turning it into an enum. That would touch the server manager's signature, which is more than a naming cleanup needs.

The same naming problem appears in sibling classes, so I'm fixing those in this pass. TournamentsListFragment has the same eliminationTestFragment local. SettingFragment's shareTournament only shares the app link, so it should be shareApp. PreviousTournamentsFragment's callback names its tournament list userList. ShareTournamentFragment.newInstance takes a Tournament called category, and it also has an adRequest1 local. All of these are private names, locals or parameters, so callers are unaffected. The bundle keys stay identical. No behavioural test applies. A build plus a quick check that both screens still open the elimination view is enough.